The fragment view accessors for the CICO additional-details screen crash with an exception whenever they are read while the fragment has no view, for example in a callback that arrives after the view is destroyed or before it is created. Reading DOB_layout, bt_cancel, bt_next, passport_number or vetDOB at those moments should yield null instead of throwing. Existing call sites that use the views directly must keep compiling. The same behaviour is wanted for the accessors of the other fragment layouts.

Each accessor is currently declared with an explicit non-null view type and reads `requireView().findViewById<T>(id)!!`. When `Fragment.view` is null, `requireView()` throws an IllegalStateException. If the id is missing from the inflated layout, the `!!` throws instead. So any late network or animation callback that touches these properties kills the app, even when the caller already guards with `?.`. The fix is for the lookup itself to tolerate a missing view.

The obvious rewrite is `view?.findViewById<T>(id)`, but that makes every property type `T?`. Every existing direct use, such as `bt_next.setOnClickListener`, would then stop compiling, across all the fragments that import these accessors. I'll drop the declared type and wrap the lookup in `T::class.java.cast(view?.findViewById(id))` instead. `Class.cast` returns null for a null argument, and its result comes back as a Java platform type. That means both direct calls and `?.` calls keep compiling, while a missing view now produces null instead of an exception. The trade-off is that a direct dereference on a null result still fails, but at the call site rather than inside the accessor. `Class.cast` still throws ClassCastException if the id resolves to a view of an unexpected type, which I want to keep.

The same edit applies mechanically to every per-layout accessor file. That covers the find-hotels, Gaode map, rebook, welcome-mobile-key and home fragments, along with the rest. A test should check that while the view exists each property returns the correctly typed widget, and that after `onDestroyView` reading it returns null without throwing.